Preference reads and writes are split across more than one helper: PanelState here, Preferences in the login views. The same "password" value is checked in one place and saved in another. We want one shared preference helper so every caller reads and writes stored values the same way.

ChangePasswordClickListener checks the typed current password against PanelState.getString("password", ""). ChangePasswordView writes the new password through PanelState.putString once the server reports success. The same app also reaches stored values through a separate Preferences class, for example the JoyGame username. Having two entry points for the same store invites drift: if the two helpers ever differ in backing file or key handling, a password saved by one path could be read back as empty by the other, and this check would then reject a correct password.

I am moving the listener to PreferenceHelper. I keep the key "password" and the empty-string default exactly as they are, so the comparison and the early return with the incorrect-current-password dialog behave the same. ChangePasswordView's write has to move in the same step so both sides agree. Other PanelState callers probably need the same swap, such as the forge flag, purchaseSend, last_read_chat and the building-name settings, and any comments that still mention PanelState need updating too. A test should save a password through the view path and confirm this listener accepts it and rejects a wrong one.